When the board is cleared or replaced with fewer community cards (for example a river board replaced by just the flop), stale cards stay on the table. Clearing can also let a pending deal keep going. The table should only ever show the current cards.

When cardsData is null, the method sets every child to PokerCard.NULL, but the deal timer keeps running. A deal that was already scheduled can then put a card back onto a board that was just emptied, so I stop the timer first. In the non-null path, the loop only repositions children below currentCards and leaves dealing to the timer. Nothing touches children at or past the new length. Going from five cards to three therefore leaves the turn and river showing.

After that loop I walk from this.cardsData.length to numOfChildren(). Each of those children gets PokerCard.NULL and is moved far off the table, to x of -1e6f and y of minus the first child's rect.height. That probably keeps a later deal from animating out of a stale spot. When the new set has as many cards as there are children, this loop does not run, so normal dealing is unchanged. A test should end a hand, call setCommunityCards2 with only the three flop cards, and check that the child at index 4 has card value 0.